The amenity navigator calls the router's `navigate` with a parameter named `destination` for what is really a deep-link string resolved from resources. The router's navigation API is being reworked so the parameter names say what kind of target they take. This class has to compile against that API and keep opening the same screens: Wi‑Fi details, telephone details, parking spot list, the amenity-type screen, and the support session.

Each method in `AmenityNavigatorImpl` reads a string resource into a local named `destination`. That resource is a deep link: the wifi details, telephone details, parking spot list, amenity type details formatted with `amenityType`, or the support session deep link. Each method then calls `from.navigate(destination = destination, ...)`, and most of them also pass `options = routerOptionsBuilder`. The navigate extension is probably being renamed so its argument is `deepLink`, which separates string deep links from other kinds of targets. Because these calls use named arguments, the old name will no longer compile.

The smallest fix is to rename the named argument to `deepLink` at each call and change nothing else. The local variable names can stay, and the support session call keeps passing no options. I could drop the argument names and pass them by position, but that would hide which overload is chosen if the router adds one that takes a typed destination. The router module and any other navigators that call `navigate` with `destination =` probably need the same update, so I still need to check them. A test should confirm that each method still hands the same resolved deep link and options to the router.